The helper classes used across the app's UI screens are scattered. The ad picker and the text/Rx helper each live under several different packages, and each copy has its own method names for the same job. SignFragment imports AdPicker and RxUtils from their own one-off packages and calls names like pickExpressAd, builder and SignRepository.instance. Nothing matches what the other screens use. We want each screen, starting with the sign-in fragment, to use one shared AdPicker and one shared RxUtils with a single set of names, so the helpers can be maintained in one place.

SignFragment imports AdPicker from app.adkit.core.data.pick and RxUtils from app.util.text.outline. Other screens use still other packages for these helpers. The lottery dialog uses g.common.base.ui.util and g.shared.helper.util. The scratch-card adapter uses common.ad and common.util. The turntable dialog uses app.util and app.rx. Across them the methods drift too: pickExpressAd, pickNativeAd and pickAd, plus builder next to newBuilder and several setText variants. The consolidation settles on common.util.AdPicker and app.util.RxUtils, with pickAd, newBuilder and appendAndSetText as the common names.

For this fragment the work is small. I repoint the two imports and change the calls: pickExpressAd becomes pickAd, and RxUtils.builder("") becomes RxUtils.newBuilder(""). The repository singleton moves from instance to INSTANCE, presumably to match how SignRepository now exposes it. That is worth confirming in SignRepository itself, since other repositories such as ScratchcardRepository still use instance. I am not adding thin aliases in the old packages, because keeping those duplicates is exactly what we are trying to end. One thing to check is whether pickAd picks the same kind of ad for the wide express slots that pickExpressAd did. Another is that the ad loop's use of ad.code still assumes the picker returns non-null; that stays as it is.

Other screens need the same change at once, or the build breaks. The lottery and turntable dialogs, the scratch-card adapter and the sign item are among them. A test should pin down that the sign screen still fills tv_sustaintime from signInfo.sustaintime, and that both ad containers still load an express ad when signInfo.ad is present.